The navigation view classes look up their child views through an unusual `R.id_2` class, not the standard `R.id`. These ids should resolve through the normal generated resource ids so the views build against the project's R class and find their children reliably.

In `EmulateFooterView.init`, the layout `ae_simnavi_port_footer` is inflated into the view. Then `emulatorContainer`, `simNaviBackView`, `simNaviRightView` and `emulatorSpeedText` are fetched by `findViewById` using constants from `R.id_2`. The reason for that nested name is unclear. The layout itself is referenced through `R.layout`, so the ids should probably come from the matching `R.id` class. If `R.id_2` is missing or out of step with the generated ids, the lookups fail to compile or return null.

I am keeping the fix to the id reference alone. The casts, field assignments and inflate-before-lookup order stay as they are. The same `R.id_2` pattern appears in sibling views such as `ExitConfirmView`, `GPSFooterView`, `RoadNameView`, `ForbiddenView`, `LandscapeFooterView`, `BroadcastModeView` and `ZoomInView`, so they all need the same switch. I still need to confirm that every id name exists in the layout XML. A test should inflate the view and check that each of the four fields is non-null.